The topics screen's greeting and the hint under it are fixed in the app's resources, so operators cannot change that wording without shipping a new release. Both texts should be adjustable through remote config, and the built-in wording should still appear when nothing is configured.

RemoteConfigResponse exposes string keys as properties, such as communityWebBaseUrl and shareLinkMode, and RemoteConfig reads values from the strings map. getStringOrDefault(key, default: String) returns the configured text only if it is non-blank and otherwise falls back to a literal. RemoteConfig also has a getString(key, resId), which probably falls back to the resource text. The topics screen has no keys for its greeting or hint, so there is nothing to override. I'm adding two key properties, helloText and topicSelectionSubtitle, next to the others. I'm also adding a getStringOrDefault overload that takes a resource id and delegates to getString, so callers can use one name whether their fallback is a literal or a resource. This avoids copying the lookup logic.

I still need to check that getString treats blank values the same way as the String overload, since a blank config entry should fall back to the resource rather than show an empty line. The topics screen also has to be changed to read through these keys. Tests should cover three cases: a configured value replaces the resource text, and both a missing key and a blank value give the resource's wording.